In the justified edit text view, a wrapped line that ends in the spaces it broke after is justified badly. Those trailing blanks are counted as width and get spread out, so the right edge of the line does not sit flush. Justified lines should end cleanly at the margin.

Today the draw loop takes each line from the layout as a substring from lineStart to lineEnd. For every line but the last that needScale accepts, it hands that whole substring to drawScaledText, along with its desired width from StaticLayout.getDesiredWidth. The layout's line end includes the whitespace the break happened after. That whitespace therefore counts in the measured width and takes part in the stretching, even though it should take no room at the right edge. My fix is to back lineEnd off past trailing whitespace before drawing and measuring. Then the trimmed string and its width agree, and the scaling fills the line with real glyphs only.

I stop at lineStart + 1 so a line made entirely of blanks still keeps one character rather than becoming empty. I leave the last line and unscaled lines alone, since they are drawn as-is with drawText. The trimming uses Character.isWhitespace, which also covers tabs. I still need to check whether it matters for any trailing newline. A test should check that a wrapped line's last visible glyph lands at the right padding edge. It should also check that a whitespace-only line does not throw.